The small ad player's controller has fallen out of step with the shared player and ad-video request code, which have moved on. It should again show the correct time preview while the seek bar is dragged and still load the ad video, so ads keep playing.

The drag preview computes mUserDragTime as getDuration() times the seek bar progress, divided by 1000. The comment's example is 250 of 1000 on a 120000 ms video, which gives 30000. I expect getDuration() now returns a long, so that expression yields a long and no longer fits the int field. I could widen mUserDragTime to long, but PlayUtils.toStringTime and the release-time seek probably still take an int, so I would rather cast the quotient back to int. The quotient is at most the duration in milliseconds, so the cast is fine. Doing the multiply in long also probably keeps long videos from overflowing before the division.

The request to adVideoServant.getADVideo now appears to take an extra argument between the id and the listener. I'll pass 1. What that value means is unclear, so I still need to check it against the servant. Retry stays disabled, and a failure still resets the UI through stopPlayVideo. A test should pin down the 30000 preview and that a request goes out and plays the result.